The about-app screen's binding class is written against short, unclear names: single-letter annotations on its fields and parameters, a helper called only `a.o.m.a()`, and overloaded `ViewDataBinding.a(...)` calls. Nobody can tell from reading it which values may be null or which library call inflates or binds the layout. It should read like ordinary AndroidX data-binding code, with nullability and library calls named for what they are. That keeps it consistent with the other binding classes being brought into line, and understandable to whoever edits it next.

Right now `ActivityAboutAppBinding` marks its four view fields (`ivAboutLogo`, `titleAbout`, `tvAboutContent`, `tvAboutVersion`) with `@a.b.g0`. Its `inflate` and `bind` overloads mix `@a.b.g0` and `@a.b.h0` on parameters and return values. The default component comes from `a.o.m.a()`. Inflation and binding both go through calls spelled `ViewDataBinding.a(...)`, told apart only by argument order. From where they are used, `g0` sits on things that must exist, like the inflater, the view and the returned binding. `h0` sits on the optional root and binding component. So they are probably the non-null and nullable markers, but nothing in the file says so. Even the inline comment only repeats `a.o.m.a()`.

The sibling binding classes, `WithdrawRecordBinding`, `NearbyFriendBinding` and `SearchCareFansBinding`, are moving to `androidx.annotation.NonNull`/`Nullable`, `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and `ViewDataBinding.inflateInternal` / `ViewDataBinding.bind`. I want this file to match them exactly. The point is readability and consistency. Lint and IDE nullability checks also only understand the AndroidX annotations.

This file writes the odd names fully qualified inline instead of importing them. So I add imports for `NonNull`, `Nullable` and `DataBindingUtil` next to the existing `ViewDataBinding` import, then replace each use. There are no `a.*` imports to delete here, unlike the other files. I could keep the inline fully-qualified style and just spell the AndroidX names out in full. But the siblings use imports, and short names keep these long signatures readable, so I use imports.

The mapping has to be exact. Every `g0` becomes `@NonNull` and every `h0` becomes `@Nullable`. The two calls that take the inflater first become `inflateInternal(inflater, R.layout.activity_about_app, root/null, attachToRoot/false, bindingComponent)`. The one that takes the component first becomes `ViewDataBinding.bind(bindingComponent, view, R.layout.activity_about_app)`. Argument order and the layout id stay the same, so behaviour should not move. The three overloads that take an explicit `bindingComponent` keep `@Deprecated`. The plain `bind(View)` keeps no return-nullability annotation, as it has none today. I should not invent one for it. I also update the comment that names the default-component helper, so it no longer points at `a.o.m.a()`.

There are edge cases to keep. The root-less `inflate(inflater, bindingComponent)` still passes `null` and `false`, so the root still gets no parent layout params, as its comment says. The cast in `bind` still assumes the view came from `activity_about_app`. I leave that contract alone. The constructor and field assignments are untouched. Elsewhere, other binding classes and any code that references these odd annotation or helper names probably need the same treatment. I still need to check whether anything outside the binding classes depends on `a.o.m` or `a.b.g0`/`h0` before those can go away entirely.

A test should pin down a few things. Each `inflate` overload returns a non-null `ActivityAboutAppBinding` whose four view fields are populated. The three-argument overload respects `attachToRoot` with a real parent. `bind` on a view inflated from `activity_about_app` yields a binding whose fields refer to the same child views. A compile-level check also matters: callers using the default-component overloads must build unchanged against the AndroidX data-binding runtime.